When the country picker opens without the select-all option, its last row acts as a hidden switch. The last country can never be returned, and leaving that row unchecked silently throws away every pick. Users need a clear "any country" choice instead, with their real country picks kept.

Today, when KEY_ALLOW_SELECT_ALL is absent, ItemsSelectionActivity treats the last entry of the countries array as a gate. Only if it is checked are the other checked rows collected, and the last row itself is skipped. CountriesFragment adds no extra row, so that gate is a real country. It can never be returned, and unchecking it empties the result. I'll have CountriesFragment append an R.string.any_country row when the key is missing. That row starts checked when the current list is empty. I'll also invert the activity's condition so a checked last row yields an empty list (no restriction), and an unchecked one returns the checked countries. Simply including the last row in the loop would fix the lost country, but it would leave no way to express "any".

The existing test encodes the old gate behaviour, so it has to change. It should pin down that with MY and TR preselected, the rows read "1010" and come back as MY and TR. It should also pin down that with no current list, only the appended any row is checked ("0001") and the result is empty. The case with the key is unaffected and stays as it is.